The controller screens (mobile air conditioner, fan, radiator, TV-like devices and others) send IR pulses by bare numeric function ids such as 1, 3, 9407 or 23. The same numbers repeat across many activities, and nothing says what each one means. That makes the click handlers hard to read and easy to get wrong. Each button should refer to its function by a meaningful shared name. The ids actually sent must not change.

In MobileACControllerActivity, onClick maps each view id to a call to sendPulseByFId with a literal: power is 1, hot 9407, cool 9402, temperature up and down 3 and 4, wind speed up and down 9387 and 9382, and timing 23. Power, temperature and timing use the same literals as the radiator, water heater and fan screens. The numbers are duplicated, and only a few comments explain them. I could add private constants to each activity, but that keeps the duplication. Instead I reference named constants defined once and shared across the controller package, such as FunctionIdPower, FunctionIdACHot and FunctionIdWindSpeedUp, and reuse the same names in every controller activity.

The behaviour must stay identical, so each constant has to hold exactly the literal it replaces. The mapping to check includes FunctionIdACCool for 9402 and FunctionIdWindSpeedDown for 9382. show_more still goes to initExtraBoard. Where the constants live, and how they are imported, still needs a look. A small test should pin each constant to its old numeric value so a later rename can't silently change what is sent.